In the BMI add-data screen, the notes list's flexbox layout direction is set with a bare number, so a reader can't tell which direction is meant without looking it up. The direction should be stated by its readable name, with the notes still laid out exactly as they are now.

When `rvNotes` has no layout manager yet, `AddBmiDataActivity` builds a `FlexboxLayoutManager` and calls `setFlexDirection(0)`. That literal means a horizontal row in the flexbox library, but nothing in the code says so. Anyone editing this block has to know the library's integer mapping, and a mistyped value would still compile. The library already has named constants for this in `FlexDirection`, so I'll import it and pass `FlexDirection.ROW`. Its value is the same as the literal, so the layout doesn't change.

I'm not building my own constant or an enum wrapper because the library's name is the one other code using flexbox will recognise. The `else` branch, the adapter built from `prefixWithHashtags`, and the visibility handling stay as they are. No test is needed to guard behaviour. A quick visual check that the hashtag notes still wrap horizontally is enough.